The benefits collector is typed against a generic `UiState` stream, not the benefits state hierarchy that `BenefitsLoading` and `ShowingBenefits` belong to. It also reads benefits through a view-model property that no longer matches the view model's API. The benefits flow should carry its own state type and use the view model's current accessor.

Today `MyBenefitsFlowCollectorInternal` takes a `FlowCollector<UiState>` as downstream. For `LoadBenefits` it emits `BenefitsLoading`, fetches through `viewModel.benefits.getLoyaltyBenefits()`, and then emits `ShowingBenefits(response)`. The whole thing runs inside `runCatching`, so a failed fetch leaves `BenefitsLoading` as the last state. The `UiState` type is too loose. Anything could be pushed downstream, and the screen cannot rely on receiving only benefit states. I'll retype the downstream as `FlowCollector<BenefitsState>` from `app.address.actions`. The `collectBenefits` extension must change to the same receiver, or the two won't compile together. The view model exposes the use case as `getBenefits`, so the call goes through that name instead of `benefits`.

I'm not touching the failure behaviour. Loading still stays the last state on error. A test should pin the emission order on success, loading then showing, and the failure case.